A RemoteDataSet can currently be linked to only one LUWNickname, and a nickname holds its remote data set as a containment, so the data set's lifetime is tied to a single nickname. Several nicknames need to be able to share one remote data set. The model should allow that and keep both sides of the link consistent.

Right now getNickname on RemoteDataSet returns one LUWNickname, and the implementation reads it from the EMF container. setNickname does container moves, checks for recursive containment, and calls the inverse add on LUWNickname.REMOTE_DATA_SET. The link is only single-valued because the data set is contained by the nickname. An object can have only one container, so a second nickname pointing at the same data set would take it away from the first. Changing the relation to a plain reference with a many-valued Nickname end solves this at the source. A list-valued feature is changed through the list that getNickname returns, so I'm not adding a setter.

I'm changing the interface so getNickname returns an EList and dropping setNickname. The impl will keep a lazily created EObjectWithInverseResolvingEList, and eInverseAdd and eInverseRemove will go through basicAdd and basicRemove. The LUWNickname Javadoc will call RemoteDataSet a plain reference. The metamodel, LUWPackage and the eGet, eSet and eUnset cases probably need updating too. Any caller of setNickname has to move to list operations. A test should check two things. First, adding one data set to two nicknames leaves both in getNickname. Second, setting a nickname's RemoteDataSet to null removes that nickname from the list.